When a match's betting partner options come with an empty betting list, the preview odds row ends up as a grid with zero columns. Such a match should still lay out, showing a single-column grid, instead of producing a broken or crashing odds row.

Right now itemPerRow is the size of matchBettingPartnerOptions?.bettingList, or 1 when that is null. A list that is present but empty gives 0. The existing comment already admits that this yields a grid of zero columns. That is the failure: a grid layout with a span count of zero is probably rejected or breaks the layout. itemPerRow is also used as the item count for the partner rows in preparePartnerOdds, so a zero there is suspect as well.

I'll clamp the value with coerceAtLeast(1) on the same line. I prefer this to a special branch around the grid setup because both consumers then see a sane value, and the order that bind depends on stays the same. The more-than-three case still gets the horizontal LinearLayoutManager. I'll rewrite the comment so it says an empty list gets one column. A test should bind a match with an empty bettingList and a null one, and check that the span is 1 and nothing throws.